In SplashImageLoadTask, the private helper that loads, scales and caches the splash image is called loadIcon. That name misleads readers, because the method handles the splash image and not an icon. Rename it so the name says what it does, and keep its behaviour exactly the same.

SplashImageLoadTask is an AsyncTask. Its doInBackground casts the incoming Object array to String[] and hands it to a private method named loadIcon. According to its own comment, that method loads the image from the local cache or downloads it, scales it to 60% of the screen width, and caches it. So the method deals with the splash image, and "icon" sends anyone reading the task down the wrong path. I'll rename it loadSplashImage to match both the class name and the comment.

The method is private, so doInBackground is probably its only caller in this file, and I'll update that call to the new name. The signature, the return type and the body stay as they are. A quick search of the project for loadIcon would confirm that nothing else depends on the old name. Because behaviour doesn't change, there's no new test to write. The point is just that the class still compiles and the splash image loads the same way it did before.